On the lead screen, a prey coming head-on can cover more ground during the shot's flight than the whole range, for example at a high shooter-error setting. The meeting point then probably lands behind the shooter, and the velocity readout is wrong. The shot should be met at the muzzle and show the muzzle velocity.

For a head-on prey, the code probably places the meeting point at the range minus the distance the prey covers while the shot flies. It then reads that distance from the shot table to get the velocity it shows in tvVelocity. When the prey's path is longer than the range, the distance goes below zero. A negative distance has no row in the table, so the readout is probably garbage or empty. I plan to clamp the meeting distance at zero for the head-on case. I could instead reuse the "no velocity" display that the table already uses past 99.9 m, but that fits a shot that never arrives. Here the prey simply reaches the shooter, so the muzzle is the honest answer.

The test opens the screen with open(20, 60, 5, 0), picks rbWskidku and sets sbShooterError to 100, which should push the prey's path past the range. It pins tvVelocity to the first table entry formatted with oneDecimal plus " m/s". Comparing against the table's muzzle entry, rather than a fixed number, keeps the test true if the shot data changes.